The JSON adapters build their generic list and map types through an unclear helper, `a_2.y`, imported from `hc`. Nobody reading them can tell what type gets built. They should use Moshi's own public way of building parameterized types, so the adapters are readable and depend only on the library.

In BatchExecuteResultApiModelJsonAdapter, the `executeResult` adapter gets its List<ExecuteResultApiModel> type from `a_2.y(List::class.java, ExecuteResultApiModel::class.java)`. From the call shape, `y` probably builds a parameterized type, but the name says nothing. The same call pattern recurs across many adapters, including a nested one for a map of boxed Long keys to card lists. It also appears in a settings repository. So the fix has to be applied everywhere the helper is used, not only here. Moshi already provides `Types.newParameterizedType(rawType, vararg typeArguments)` with the same argument order. I swap the import from `hc.a_2` to `com.squareup.moshi.Types` and replace each call one for one.

I'm not writing a local helper instead, because the library one is standard and familiar. Other imports such as `shared2.e_2` stay as they are. After the switch I should confirm that `hc.a_2` has no remaining callers anywhere. A test should round-trip a BatchExecuteResultApiModel with a non-empty `executeResult` list and check that the elements decode as ExecuteResultApiModel. The same check matters for the nested map type.